The QR scan screen fails to read codes on cameras whose image rows are padded beyond the image width. It also stops reading after the user leaves the screen and returns. Scanning should work in both cases so devices can be configured from their codes.

The analyzer copies the whole Y-plane buffer into imageData and builds a PlanarYUVLuminanceSource with image.getWidth() as the data width. Many cameras pad each row, so the real row stride of plane 0 is larger than the width. Treating it as the width shears every row after the first, and ZXing cannot find the code. The fix is to pass image.getPlanes()[0].getRowStride() as the data width and keep getWidth() and getHeight() as the crop size. ZXing then steps through rows by stride and reads only the visible pixels. Repacking the bytes row by row would also work, but it costs an extra copy on every frame.

The activity also releases the camera in onPause. That probably leaves nothing bound when the user comes back, so I am moving the release to onDestroy. A separate bug drops a "P:" password entirely when it contains a colon. That parse needs to keep the whole remainder. A test should pause and resume the scan activity and then feed the bound analyzer a 200x200 code with a stride of 256. It should expect the activity to finish with the IP from the code stored.